The chat post entity decides which list row layout to use by returning bare integers like 200, 201, 203 and 210–216. These numbers must match the adapter's view-type dispatch, but nothing connects the two, so a renumbering or typo fails silently. Every post kind should return the matching named view-type constant, and each post should still get the same layout as today.

The view-type getter first checks whether `forward?.type` is `TYPE_REMINDER` and returns 210. Otherwise it switches on the post's own `type`: 201 for stickers, 204 for system, 212 for meet, 211 for vote, 214 for the unread marker, 213 for the welcome message, 215 for the latest anchor, and 200 as the fallback. File posts go to `get_fileViewType()`, which returns 216 if any file in `fileList` is a voice message and 203 otherwise. The behaviour is right. The problem is that these literals are probably the same keys the adapter uses to pick a view holder, and they are repeated here with nothing to say so. I want each branch to return the project's named `ViewType` constant instead: `COMMENT_REMINDER`, `COMMENT_STICKER`, `COMMENT_SYSTEM` and so on, plus `COMMENT_AUDIO_MESSAGE` and `COMMENT_FILE` for the file split.

This only works if each constant equals the number it replaces. I still need to check that in the `ViewType` definition and see how the adapter consumes these values. The branch order stays as it is. A forwarded reminder still wins over the post's own type, and a single voice file still wins over any images. The comments beside these branches still quote 210, 216 and 203, so they should agree with the constant values. A test should pin each `TYPE_*` value to its constant and also check those two precedence rules.